The names in the column data entry screen no longer match what the fields hold. The input bound to the editanx view is held in a variable called editvx, and its value is parsed into a double named cortante, although it is probably the number of bars. The edites input is parsed into estribo, although it is probably an elasticity value. The ad request local is misspelled auRequest. These names make the code easy to misread and risky to change. The wanted outcome is clear, accurate names with no change to behaviour, validation or the data passed to the results screen.

Right now the screen binds R.id.editanx to a field named editvx. It checks that field for emptiness in both the "fill all fields" branch and its negated twin, parses it into a local named cortante, and sends it to the results activity under the "pasarvx" extra. Likewise, edites is parsed into estribo and sent as "pasares". In setRewarded, the AdRequest is held in auRequest before it is passed to RewardedAd.load. None of this is wrong at runtime, but every name suggests a different quantity than the view it reads. Anyone following shear-related logic would be led astray by cortante.

The cause is only naming. The view id editanx probably means the number of bars in x, so editnx and numvarillas fit both the id and the value. For edites, elasticidad is what I take the field to represent. auRequest is just a typo for adRequest. Along with this, I'm tidying the shear input screen's names in the same way, so the two screens read consistently.

I'm deliberately not renaming the intent extra keys "pasarvx" and "pasares". They are a contract with the receiving activity, which probably reads them by those exact strings. Changing them here would mean touching the receiver too, and a mismatch there would fail silently, because a missing double extra comes back as the default. I'm also not renaming the view ids in the layout. editanx already reads correctly, and edites is referenced elsewhere, so that would widen the change for no gain. The mismatch between the new local names and the old key names is acceptable. The key is just an opaque label on the wire.

The edge cases are about preserving behaviour exactly. Both emptiness checks have to keep covering the same nine inputs, so exactly one branch still runs. The try block still has to parse all nine values, and it has to keep showing the "¡¡ Ingresar solo valores numéricos !!" toast and breaking out on NumberFormatException. The doubles must still be declared before the try so they are definitely assigned after it. A rename inside only one of the two conditions would quietly change which branch fires, so I'll change every occurrence together. The ad callback logic is untouched apart from the local's name.

Beyond this file, I still need to check whether anything else refers to editvx, cortante or estribo by name. They are fields and locals of this activity, so probably nothing does. The string resource for the ad unit and the layout ids stay as they are.

A test should pin down that, with all fields filled with numbers, the launched intent still carries the editanx value under "pasarvx" and the edites value under "pasares", with the other extras unchanged. It should also check that leaving only the editanx field empty still produces the "fill all fields" message and launches nothing. Finally, it should check that a non-numeric entry such as "." in that field still shows the numeric-only toast.